Liking or unliking an episode in the reel player does not record the action under the right user. Also, the reel player's view model cannot be created through Hilt as it is declared today. Both should work so likes are attributed correctly and the screen opens.

ReelPlayerViewModel is marked @HiltViewModel, but its class declares only a plain no-argument constructor with no @Inject on it, and Hilt needs an injectable constructor to generate the factory. I'm adding an @Inject-annotated empty constructor so Hilt can build it. I'm keeping the existing @Inject lateinit fields such as adStateManager as they are, not moving them into constructor parameters. The class comment still describes a no-argument factory with field injection, so the constructor stays empty.

In toggleLike, the call to userUseCase.queueAction passes an empty string fourth and CommonLib.getUserId() fifth. Both are strings, so the compiler accepts it, but the user id lands in the wrong slot. I'm swapping them so the user id comes fourth and the empty string fifth. This is probably the order queueAction's signature expects, which I still need to check, along with other callers. The action codes stay the same: 8 when already liked, 1 otherwise. A test should check that queueAction receives the user id in the fourth position, for both the like and the unlike path.